The message adapters and contact listeners type the email/contact map with a pair class under an unclear name, `android.support.v4.i.i`. That name is hard to read and differs from the standard support-library type. The map should be typed with the support library's `Pair<String, String>` throughout, so the code reads clearly and the adapters stay consistent with each other.

`ThreadedMessageAdapter`'s constructor takes a `Map<String, android.support.v4.i.i<String, String>>` of emails. It passes the map unchanged to the `SelectableCursorAdapter` constructor, together with the category map, listener, group type and int flag. The parameter type therefore has to match what the base class declares. I am switching the type to `android.support.v4.util.Pair<String, String>` in the base class and in every subclass together: `Filtered`, `Categorized`, `Labeled` and `Threaded`. Updating one constructor alone would not compile against the others. Behaviour stays the same; only the declared type changes.

Anything that builds these adapters or implements `MailboxDataCache.DataListener` must use the same type. That covers the rule adapters' `getContacts` and `onContactsUpdated`, and `MessageDetailsView`. The listener interface and the cache that fills the map probably need the same rename, and I still need to check them. A compile of the whole module is the real check. A small test should construct the threaded adapter with a map of `Pair` values and confirm the entries reach the base class.